The two flags on TimedTask that mean "this task has ended" and "this task was cancelled by its owner" are named hasFocus and needsRedraw. Those names say nothing about what the flags do, which invites misuse at every cancel site. They should read as what they mean, with no change in behaviour.

In ScrollList.destroy, as at the other cancel sites except MoodScreen, the code sets both hasFocus and needsRedraw on a pending task before dropping it. AffectorManager uses needsRedraw to skip advanceTime and step and to suppress reset(). It uses hasFocus, or needsRedraw, to take the task off its list. So hasFocus really means finished and needsRedraw really means cancelled. I am renaming the fields on TimedTask rather than adding helper methods, because the set-both pattern is spread across many owners. A pure rename keeps the semantics exact.

Every writer and reader has to move together: ScrollList, Carousel, SelectableItem, SliderPanel, ScrollView, VisibilityNode, AffectorManager, IntervalTask, IntArrayTween, and MoodScreen, which sets only hasFocus. Comments that mention the old names need the same update. A test should pin down two things. A task with both flags set is removed without reset() running. A task with only finished set is stepped once more and then has reset() called.